FrameLayoutFactory types its fragment-manager parameter as an opaque, unclear class name, androidx.fragment.app.c0_2, instead of the real FragmentManager type. The same type appears across the ui3 screens and ad code. These should all use the standard FragmentManager type so they are readable and consistent.

Right now FrameLayoutFactory takes selectedIndex, a tintIcon typed as androidx.fragment.app.c0_2, a ScanViewModel and a MutableState<Boolean>. It implements Function1<Context, FrameLayout> and builds a FrameLayout whose id is selectedIndex. The c0_2 name is unclear, and it is probably meant to be the fragment manager used to place a fragment into that layout. The fix is to retype the parameter as androidx.fragment.app.FragmentManager with a normal import. Constructor order and the invoke body stay as they are.

A fully qualified rename on one class won't compile if its callers still pass c0_2. So I also need to change InterstitialAdAction, MainScreenContent, MainScreenLayout, PagerContentRenderer, ProBannerScreen, DelegatingComposable's cast, OnboardingPageLambda and ScanScreenContent2 in the same pass. Other places that construct FrameLayoutFactory still need a look. This is a type change only, so a clean compile is the main check. A small test could confirm that invoke returns a FrameLayout whose id equals selectedIndex.